The add-to-cart validation use case no longer builds. Its calls into the lab test and special offer repositories use argument names those repositories do not accept, and the fetched package and lab test details are declared where the code that needs them cannot reach them. It should compile and validate cart additions for packages and lab tests as before.

Right now `getLabTestAndPanelDetails` calls `testAndPanelRepository.getLabTestDetail` with `itemId = id`. `getPackageDetails` calls `specialOfferRepository.getPackageDetails` with `itemId = id`. The repository methods probably name these parameters `id` and `packageId` now, so the named arguments no longer resolve. The fix is to use those names. The values passed stay the same: the event id as `offerId` and the first item to add. The same kind of renaming is going through the repository implementation and the Compose screens, so this file is one part of a wider alignment.

The other problem is scope. `packageDetails` and `labTestAndPanelDetails` are `val`s declared inside the single-pass `do` block, so nothing after the block can see them. Code further down probably needs them. I'll declare them before the block as nullable `var`s set to `null`. That way a path that breaks out early, or that never fetches details, still leaves them in a known null state.

A test should check two things. For a package with null `requirements`, the package details are fetched using the event id and the first item. Lab test details are fetched by id. The resulting `CartValidationStatus` should also stay unchanged.